The app still imports the old Android support libraries and the legacy WeChat SDK packages. It needs to move to AndroidX and the current WeChat open SDK so it builds against up-to-date dependencies and WeChat login keeps working.

This activity extends AppCompatActivity from android.support.v7 and uses Nullable from android.support.annotation. For WeChat auth it pulls IWXAPI, SendAuth and WXAPIFactory from com.tencent.mm.sdk.openapi. Once the build switches to AndroidX and the newer WeChat open SDK, those packages no longer resolve. The fix is to point the imports at androidx.annotation, androidx.appcompat.app and com.tencent.mm.opensdk. In the new SDK SendAuth sits under modelmsg, not openapi. The class names stay the same, so the method bodies probably compile unchanged. I still need to check that SendAuth.Req and the WXAPIFactory calls keep the same signatures.

The same annotation swap runs across the parser, postman and fragment classes. The Gradle dependencies, the AndroidX flags and any WXEntryActivity callback handler also need updating, and they still need a look. A compile of the whole project is the main check. A manual WeChat login should confirm the auth request and response still flow end to end.